In MainActivityViewModel, the six lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) take a LifecycleOwner parameter named "ye". The name is unclear and does not match the conventional name used by DefaultLifecycleObserver. It makes the code harder to read and search. Rename the parameter to something meaningful. Behaviour must stay exactly the same.

MainActivityViewModel extends AndroidViewModel and implements DefaultLifecycleObserver. Each of its six lifecycle overrides takes a LifecycleOwner called "ye" and only forwards it to DefaultLifecycleObserver.super with the same method name. The comment above them says exactly that. The name "ye" tells a reader nothing. It also differs from the interface's own parameter name, so IDE hints and generated docs show two names for the same thing. I'll rename it to "owner" in all six methods, both in the signature and in the super call.

This is a local rename only. Parameter names are not part of a Java method signature, so overriding, call sites and any observer registration elsewhere stay unaffected. Nothing outside these methods uses the name, so no other file needs to change. I considered deleting the overrides, since they only call the default bodies. Removing them changes the class's shape, though, and the comment documents them on purpose. Keeping them with a clear name is the smaller step. No new test is needed because behaviour is unchanged. A successful compile and the existing tests passing is enough to confirm it.